The IRemoteBaseListener callbacks in XoneHelper's employee-ID request use meaningless parameter names: i, o, and a misspelled responce. The error log reads as "i: " plus an unnamed integer. Readers should be able to tell what each argument is. The naming should match the other listeners being renamed the same way.

In XoneHelper, the anonymous IRemoteBaseListener passed to wrapper.request names its parameters i, o, and responce in onError. onSystemError only logs getRetMsg. onError logs the raw int. None of these names say what they carry. The same listener interface is being renamed across the codebase to requestType and requestContext, including in CommonRequest, MtopJsApi and SplashActivity. AbstractRequest uses the longer mtopRequestType. Here I follow the plainer requestType so it matches the nearby callers.

This is a rename only. Parameter names don't affect overriding, so signatures, dispatch and logging behaviour all stay the same. The one real edit is the onError log argument, which must now reference requestType. I'm keeping the "i: " label text so the log output is unchanged. I also fix responce to response. Behaviour is identical, so compiling is the check. No new test is needed.